Several local names in the delivery-address activity say nothing about what they hold, which makes the time-availability check and the address list hard to follow. The fetched restaurant timings are held in a variable called jObject1. The TextView that shows the apartment is called index. The JSON parameter of jbToUnixTimeStamp, which holds an hour, a minute and an am/pm value, is called from. Give these names that describe their contents, to match the naming cleanup going on in neighbouring classes. Runtime behaviour must stay exactly as it is: same JSON keys, same dialogs, same layout.

In the availability check, the activity copies TmpJsonObject.obj into jObject1. It uses that variable to look up the day's JSONArray with getJSONArray(x + ""), and it also passes it to CustomAlertForTiming when timeFlag is not 1. That object is the restaurant's timing table, keyed by day, so I'll call it timings. In the address-list builder, the TextView named index actually shows address.getaddressApt(), so apartment is the honest name. The parameter of jbToUnixTimeStamp is read for "hour", "min" and "am_pm", which makes it a clock time, so clockTime fits. The word from also suggests a time range that isn't there.

This is purely a rename. I am deliberately not restructuring anything. The try/catch in jbToUnixTimeStamp still swallows a JSONException and leaves whichever of hrs, min and ses it had not yet read null. The day lookup still builds its key by string concatenation. Every JSON key string and every Log tag stays the same. Fixing or refactoring those would blur a change that is meant to carry no behaviour, so they belong in separate work.

There are edge cases in the rename itself. Each new name must not shadow a field or another local in the same scope. I need to check that the activity has no field named timings or apartment, and that nothing in the enclosing methods already uses those names. The apartment view also has to stay the first child added to base, before street, so the row order doesn't change. Every use of each old name has to move over: the getJSONArray call, the alert constructor, the three setter calls on the TextView, the addView call, and the three getString calls.

This matches the renames in FetchTiming, PreviousOrder and ExpJsonAdapter. None of them changes a public signature that callers depend on. Parameter names of a package-private method don't affect callers either. There's no new logic to test. A compile check, plus a manual run that opens the address list and attempts an order outside opening hours, should show the same apartment text and the same timing dialog as before. If an existing test drives jbToUnixTimeStamp with a sample hour/min/am_pm object, it should keep passing unchanged.